The helper class TelreZaUtils and the code that calls it disagree on method names. For example, the login sheet calls TelreZaUtils.openAddCard, which the class does not declare; the add-card entry point is declared as launchAddTelreZa. Related spots use other names that need the same kind of alignment, including TrackingCookies.sendResult, CookieHelper.appContext and the home fragment's bannerResponse. The project should build with one consistent name for each helper. Each helper should keep its current behaviour: add-card launch, current-date formatting, login session id lookup, case-insensitive string-resource comparison and the Rx barcode scan launch.

TelreZaUtils declares launchAddTelreZa, getFormattedCurrentDate, getSessionId, matchesString and launchBarcodeScanner. Callers do not agree with those names. The login dialog's "add your card" click calls openAddCard. The home banner listener reads homeFragment.bannerResponse. The in-store home fragment uses CookieHelper.appContext, while this class already uses CookieHelper.application throughout. The fix is one naming scheme applied to declarations and call sites together.

I will rename the five methods to openAddTelreZa, getCurrentDateFormatted, getLoginSessionId, matchesStringResource and startRxScan, and leave every body untouched. getLoginSessionId should still read LOGIN_SESSION_ID and fall back to the alternate-key value only when the first read is empty. matchesStringResource should still compare case-insensitively, and a null value should still never match. startRxScan should still build the same RXSCAN intent with the same extras. The new names also say more: "session id" alone is vague next to other session state, and the scanner helper only launches the Rx scan action. I could keep the old names and add forwarding aliases, but that leaves two names for each helper and keeps the drift alive. A single rename is cleaner.

Every caller has to move with the declarations. The login dialog's add-card click changes to openAddTelreZa. Callers of the other four helpers probably live elsewhere in the app and still need a search. In the same pass, TrackingCookies.sendResult call sites become postEventPayload, CookieHelper.appContext becomes application, and homeFragment.bannerResponse becomes response; each of those declarations needs a check so the names line up. The first check is a full compile. Then tests should fix the behaviour in place:
- the session id falls back to the alternate key when the stored value is empty;
- the resource comparison ignores case and rejects null;
- startRxScan's intent carries the same action and extras as before.